The report formatters and some other classes still cast values that are already typed, such as list elements and accessor results. This makes the compiler or IDE warn about unnecessary casts. The codebase should compile without these warnings, with no change in behavior.

In ReferenceNamePathFormatter.format, the first entry of currColumn.getDsFields() is cast to Field, and the helper's result is stored in a local path just to be returned. The cast is redundant, probably because getDsFields() now returns a generically typed list of Field. The same pattern appears elsewhere: CheckFormatter, ValidOrErrorFormatter, the toArray calls in RequestBlockFilter, and the getDbidObject and getReferenceName calls in RefNodeListValueBinder. I will drop each cast. I will not add suppression annotations, because those would hide the warning rather than fix it. In the formatter I will also return the result of LocationPathHelper.getReferenceNamePath directly.

refNameField is assigned and never read. I am keeping it so that get(0) is still called for a column with no data-source fields, which keeps the failure the same. Casts that are still needed, such as the Element casts on selectSingleNode results, stay as they are. No behavior changes, so the existing formatter tests should keep passing unchanged.